On the home screen, pressing Back after scrolling down the currency list is supposed to jump the list back to the top first. Only a second Back press should bring up the exit dialog. That first step does not work reliably, and the existing test never scrolls a real, laid-out list. The test also never confirms that the dialog's quit button actually closes the app.

In HomeFragment, the back handler first hides the calculator if it is visible. Next it decides whether to scroll to the top by checking `computeVerticalScrollOffset() > 0` on the RecyclerView. That offset is only an estimate from the layout manager and can be unreliable. I'll switch to asking the LinearLayoutManager directly. The check becomes: are there laid-out children, and is `findFirstCompletelyVisibleItemPosition()` something other than 0? Requiring `childCount > 0` keeps an empty or not-yet-laid-out list from swallowing the Back press. Otherwise position 0 would look "not visible" and Back would never reach the exit dialog. The cast to LinearLayoutManager assumes the list uses that manager, which probably needs a quick check in the layout setup.

The test in HomeScreenTest has to exercise this the way a user would. It seeds `selectedCurrencies` with enough currencies that the list is scrollable, waits until adapter position 2 has a view holder, and scrolls by 300 pixels. It then presses Back and asserts that no dialog appeared. A second Back press must show the AlertDialog without finishing the activity. Instead of only checking that `quit_button` exists, the test clicks it and asserts that the activity is finishing. That pins down the whole chain: scroll reset, then exit prompt, then actual exit.